The settings panels read and write fields on SurfSettings whose names do not describe what they hold. The advanced HTTPS panel stores its SSL-server enable flag, HTTPS-transform flag, host and port in fields named allowScripts, allowImages, proxyHost and proxyPort. The HTTP and HTTPS proxy panels have the same problem. Anyone maintaining the request handling or the settings code is misled about what each value means, and mixing them up is easy. The settings fields should carry names that match their meaning, and the panels and handlers should use them. Behaviour must stay exactly as it is.

In this panel, saveSettings copies enableCheck into s.allowScripts and secureCheck into s.allowImages. It trims userField and stores it in s.proxyHost, and it stores the port document's value, defaulting to 8888, in s.proxyPort. loadSettings reverses those four assignments, and the change check compares the same four fields. The values are an SSL server toggle, HTTPS transform, SSL server host and SSL server port. ClientHandler.serveStream tests the same flag to pick between a direct Tunnel and one through the configured host and port. The names do not describe the data, and that makes every reader pay.

I'm renaming the fields in SurfSettings to sslServerEnabled, httpsTransform, sslServerHost and sslServerPort, then updating every reader. Adding accessor methods over the old names would keep the confusion in the class itself. A wholesale rename is mechanical and the compiler catches every missed use. The same pass renames the HTTP and HTTPS proxy fields and others in SurfSettings, and updates HttpPanel, HttpsPanel and ClientHandler to match. Every other place that reads these fields needs a check, probably including the code that persists and clones settings, as well as compareTo and equals. If field names are used as stored keys, existing saved settings must still load, and that needs a look.

Behaviour must not move. The trim on the host stays, and so do the 8888 default and the updateEnabled call after loading. The stringsDiffer comparison for text and the by-value comparison for flags and port also stay. A test should round-trip save and load through the panel. It should check that a change in each of the four values sets changed, and that a saved profile from before the rename loads with the same values.